The help screen's tests don't check two cases. One is a device language that has no translated help page. The other is an external link, such as a Samsung store link, that no installed app can open. I want tests that confirm the English page still loads and that such a link is left to the page instead of failing.

HelpMoreActivity loads a bundled help page into a WebView, and its client decides which URLs to handle. The existing tests check the bundled URL and the in-page anchor case, such as the crop anchor in help_en.html. Nothing checks a locale without its own page, and nothing checks a link whose intent resolves to no activity. I only want to pin down behaviour, so the changes stay in this test class.

For the locale case, I run under the "de" qualifier. I first assert that the default Locale's language really is "de", so the test can't pass just because the locale was never applied. Then I expect the last loaded URL to equal BUNDLED. For the link case, I turn on checkActivities(true) so Robolectric treats an unresolvable intent the way a real device would. I use a samsungapps URL, which probably no app handles in the test environment. shouldOverrideUrlLoading should then return false rather than throw. I put this after the existing assertion that no activity started, so the earlier checks are unaffected.